Several list screens hand the tapped row to another screen with an explicit cast to Serializable, and in one place they also cast the row back to CollectionBean. These casts are noise, and if a bean ever stopped being Serializable they would fail only at runtime. The item should be passed as its own typed value, with no manual casts.

In VideoCollectionTypeActivity, both the item handler and the btn_edit handler build a Bundle and call putSerializable with collectionAdapter.data[position] cast to Serializable. The item handler returns the result to the caller under "bean", and the edit handler opens UpVideoCollectionActivity. The cast is there because the compiler apparently cannot see that the element type is Serializable. The adapter's data is probably typed as CollectionBean, which probably implements Serializable, so the cast is redundant and is the only reason the java.io.Serializable import exists. If that holds, I can drop the cast and the import and the call still resolves to putSerializable.

The same pattern appears in PersonnelManageActivity and VideoManageFragment. The fragment even casts back to CollectionBean to read themeId. So this is a sweep, not a single-file fix. The adapters' element types still need a look so that each one actually implements Serializable. I am not adding Parcelable, because receivers already read "bean" as a Serializable extra. Behaviour should stay the same. A test should check that the result extra "bean" still holds the tapped CollectionBean.